Several functions in the red-packet group withdraw view take a callback parameter literally named `it`. This makes the code hard to read and risky to edit. Inside the many lambdas in these bodies, such as click listeners and animator callbacks, a reader cannot easily tell whether `it` means the outer callback or the lambda's own implicit parameter. A small edit could quietly make it mean the wrong thing. The callback parameters should have descriptive names so the intent is obvious. Runtime behaviour must not change, including what the confirm action reports and how the progress-to-footer fallback works.

Today `setupFooter`, `exitAndRecord` and `startProgressAnimation` each take a nullable `((Boolean) -> Unit)?` parameter named `it`. `showView` takes a non-null `(Double, String) -> Unit` that is also named `it`. In `showView`, the confirm click handler calls `it(withdrawConfigList.money, withdrawConfigList.withdrawLevel)` from inside a `setOnClickListener` block. In `startProgressAnimation`, the animator's end handler forwards `it` to `setupFooter(activity, it)` when `progressDone` is still false. The click-handler call sits inside a lambda, while the forward sits in an object's end-handler method whose parameter is named `animator`, and in Kotlin an implicit `it` in a lambda shadows an outer name `it`. So whether the click-handler call reaches the function parameter depends on how that lambda declares its own parameters. That is the hazard: nothing in the names tells a reader, and changing a lambda's signature could silently rebind the call.

The fix is to rename the parameters. The three Boolean-result ones become `callback`. `showView`'s becomes `onConfirm`, because it fires exactly when the user confirms a withdraw amount and receives the money and withdraw level. Every use inside each body has to follow the rename. That covers the `onConfirm(...)` call in the click handler and the `setupFooter(activity, callback)` forward in the animation end handler. I could instead capture the outer value in a local before each lambda, or add explicit lambda parameter names. But that would patch symptoms in each spot and leave the confusing signature in place. Renaming at the source removes the ambiguity everywhere at once.

Before finishing I need to scan the full bodies of `setupFooter` and `exitAndRecord` for any other references to the old `it`. Bodies that still say `it` would either fail to compile or, worse, bind to some nearby lambda parameter. I should also check whether any caller in the project passes these arguments by name as `it = ...`. The private functions can only be called from this class, but `showView` is public, so external call sites matter there. Trailing-lambda and positional calls are unaffected.

A test should pin down that behaviour is identical. Confirming in `showView` should hide the view and invoke the supplied callback once, with the selected entry's `money` and `withdrawLevel`. When the progress animation ends while `progressDone` is false, the footer should be set up and handed the same callback that was passed into `startProgressAnimation`.